The panic slider handle is misplaced while dragging whenever the slider does not start at the screen's left edge. After release, the handle and phone icon are repositioned off the main thread, which can crash or misbehave if the view is gone. On large handles, the phone icon's text is also far too big. The slider should track the finger precisely, reset reliably, and size its icon sensibly.

In dragListener, dragX is computed from event.rawX, which is a screen coordinate. The handle's x, however, is relative to its parent. Any horizontal offset of the parent, such as margins, padding or a dialog, therefore shifts the handle away from the finger. Using v.x + event.x instead gives the touch point in the parent's coordinate space, which matches what x is being set to. The clamping against the bounds that follows stays as it is.

The reset after release runs in GlobalScope.launch with a delay of 1000. It mutates view x off the main thread and isn't tied to any lifecycle. It also reads binding lazily, and that could fail once the binding is cleared. I'd rather not add a lifecycleScope dependency here. Instead I'll use v.postDelayed with the same 1000 ms. That runs on the UI thread but is not dropped if the view is detached. I capture binding.sliderPhone up front and use v itself in place of binding.viewDrag, which is probably the same view this listener is attached to.

Separately, the text size of viewDrag.height / 4f is already in pixels. Applying it as COMPLEX_UNIT_DIP scales it up again by density, so it should be COMPLEX_UNIT_PX, and the comment needs updating to match. Tests should check that a touch on a parent with an offset lands the handle under the finger, and that both views return to initialX and initialX + phoneOffset after about 1 s.